The API request helper no longer matches the reworked API client and session. It reads the access token and the HTTP client under their old names and still interprets refresh outcomes in the old way, so the request path is out of step with the client. Authenticated calls should still send the bearer token. A 401 should still lead to at most one refresh and retry. A refused refresh should sign the user out and report that the session has expired, while an unreachable refresh server should surface as a network error.

Right now ApiRequest reads client.session.accessToken and client.http. After a 401 it matches on SessionState.Failed and SessionState.Expired, and on Expired it clears client.session and client.store one after the other. The client has moved on. The session exposes its token through getState(), the HTTP client is httpClient, and refreshSession returns the new three-way refresh outcome (refreshed, rejected, unreachable). refreshSession also takes a nullable failed token, which fits here because getState().accessToken can be null. So I read the token from getState() both for the Authorization header and for the value handed to refreshSession.

I map "unreachable" to code 0 with "Network error", the status and fallback message that transport failures already use, so callers see the same status code for both. I map "rejected" to the existing 401 "Your session has expired" message. For that case I call session.logout() instead of clearing the session and the store separately. That keeps sign-out in one place, though I still need to confirm that logout also resets whatever client.store held. A successful refresh falls through to the existing retry, and only the first attempt, where retried is false, may refresh.

Tests should pin down three cases. A 401 followed by a good refresh retries exactly once. A 401 on the retry itself is not refreshed again. A rejected refresh ends in logout plus a 401, and an unreachable one ends in status 0.